The video media item no longer builds against the rest of the media module. The item interfaces now expose id, path, thumbnail, size, duration, selection state and the unsatisfied description as properties, not getter functions. The class also still calls LiveData helpers with unclear short names and pulls its id generator from an unclear package. The sibling photo item and the legacy-to-new converters have the same problems. I want the video item to implement the current interfaces and use the standard LiveData API and the project's id generator, with its filtering and copy behaviour unchanged, so the media picker compiles and works again.

Right now VideoMediaItem implements MediaDataItem and MediaUiItem with getter functions: getMediaId, getMediaPath, getMediaDuration, isSelected, getSelectedNum, getUnsatisfiedDesc and the rest. Those interfaces now declare these members as properties, so the getter functions no longer override anything. The selection setters call `_selected.m(...)`, `_selectedNum.m(...)` and `_selectEnable.m(...)`. The unsatisfied flag goes through `_unsatisfied.j(...)`, and the id suffix comes from `jt.IdGenerator.generate()`. I can't tell what those short names stand for, and nothing here depends on them, so I'll move to the plain androidx LiveData API and the IdGenerator in app.live.util2.

I'll turn each getter into an overriding `val` with a `get()` that returns the backing constructor field or private LiveData. A computed getter is better than an initialised property. mediaDuration, for example, has to track videoDuration, and a stored copy would go stale if the var changes. It would also become extra state inside a Parcelable data class, which I don't want. The setters showSelector, setSelected, setSelectedNum and setSelectEnable stay functions. The interfaces probably still declare them that way, and a `val isSelected` only generates a getter, so `setSelected` doesn't clash with it. Inside satisfyCondition I'll read mediaDuration and mediaSize through the new properties.

For LiveData I'll use postValue in the three selection setters, so callers on any thread can update selection state. For the unsatisfied flag in satisfyCondition I'll use setValue, because the picker reads that flag right after filtering and a posted value would not be visible yet. setValue asserts the main thread, so the callers of satisfyCondition still need a look to confirm they run there. On the postValue side, rapid repeated posts coalesce into one value. Reading `_selected.value` straight after setSelected may also return the old value. I should check that no caller relies on synchronous reads after selecting.

The filter logic itself must not move. Each limit is optional and checked independently. A duration below videoMinDuration fails, a duration above videoMaxDuration fails, and a size above `videoMaxSize * mediaSizePositionalNotation` fails. Equality passes all three checks. Later failures overwrite videoUnsatisfiedDesc. If videoUnsatisfiedRemove is set, the method returns allSatisfied. Otherwise it flags the item and returns true. mapToTimeRelevantData still copies with `videoId + "-" + <generated id>`; only the generator call changes to nextId.

Other code has to change with this. PhotoMediaItem gets the same LiveData and IdGenerator changes, and its setters use postValue too. MediaVideoItem and MediaImageItem now pass `mediaFileSize.toFloat()` into the positional constructors, because the size parameter is a Float and the legacy field apparently isn't any more. Their arguments are positional, so I'll double-check the order still lines up with the constructor. Callers that used `item.getMediaId()` or `item.isSelected()` from Java-style call sites probably need to switch to property access. Kotlin call sites mostly work unchanged, but calls with explicit parentheses won't compile. The same property migration appears in the auto-start providers, so this is one sweep.

Tests should pin down the filter boundaries: a duration equal to the min or max passes, and one second outside fails. They should check the size threshold with a factor such as 1024. They should confirm that when both a duration and a size check fail, the size message wins. Remove mode should return false for a failing item, and keep mode should return true with isUnsatisfied set to true. Two more tests: the media properties should mirror the constructor fields after mutation, and mapToTimeRelevantData should produce an id with the original prefix, a dash and a suffix, leaving the other fields equal.